The Wi-Fi settings screen assumes the first entry in the router's list of encryption options means "no encryption". Routers do not always list it first. When "none" sits at another position, the screen breaks. It hides the password field for a real encryption mode, clears the stored password, skips password validation and sends an empty password. For the real "none" option, it asks for a password instead. The screen should recognise "no encryption" by the option itself, not by its position, on both the 2.4G and 5G bands. This keeps password handling correct whatever order the router reports.

Right now every "is this unencrypted?" decision compares an index against 0. That index is encryptId or encrypt5gId, which comes from mWifiInfo.secOptions.indexOf on the band's current sec value, or the position picked in the encrypt mode dialog. The index decides several things: whether pwd24gLayout and pwd5gLayout are visible, whether the loaded passwd is wiped to an empty string, whether VerifySSIDPwd runs, whether the empty-password toast fires, and whether temp24g and temp5g are sent as an empty string. All of these rest on the assumption that position 0 is the "none" option, and the option list comes from the device.

The class already holds encryptOp, a list of option names, and a none string. So I can decide by name with a small private helper. It takes an index, checks the bounds against encryptOp, and compares the lowercased entry to none. I still need to confirm that encryptOp is built from secOptions in the same order as encryptType. The helper is only correct if these indices line up, which is probably true because the dialog position is used directly as encryptId. I also need to confirm that none is stored in lowercase, since only the entry is lowercased. The alternative is to compute a single noneIndex once when the options load and compare against it. That would add another piece of state to keep in sync every time the option list changes, while a name check at each call site stays correct without extra setup.

The bounds check in the helper matters. encryptId can be -1 when secOptions has no match or there are no options. Calling encryptOp.get(-1) would throw, so the helper returns false for any out-of-range index.

The -1 case has to keep its current meaning at each call site. The format check comment says VerifySSIDPwd applies whenever the mode is not "none", including -1. The old test, encryptId != 0, ran the check for -1. The new test, !isNoneEncrypt(encryptId), also runs it for -1, because the helper returns false there. The empty-password check was encryptId > 0, which skipped -1. A plain !isNoneEncrypt would start rejecting empty passwords at -1, so that check becomes encryptId >= 0 && !isNoneEncrypt(encryptId) to keep -1 excluded. The 5G checks follow the same pattern with encrypt5gId.

The helper has to go everywhere the zero comparison currently appears. That covers layout visibility and password clearing during load for both bands, the two validation checks per band in the save path, the temp24g and temp5g payload values, and the dialog click handler that toggles the password layouts. If I miss any one of these, the UI and the payload will disagree, for example a hidden field whose old password still gets sent. I'll also update the load-time comment so it explains the clearing in terms of the "none" option rather than index 0.

A test should use secOptions where "none" is not first and index 0 is a real encryption type. It should check that the password layout stays visible for index 0 and that an empty password is rejected there. Selecting "none" should hide the layout, clear passwd on load, skip validation, and send an empty password. A mixed-case entry like "None" should still count as no encryption. A band whose sec is not found (index -1) should still get the format check but not the empty-password toast. Both bands need coverage, and so does switching modes through the dialog.